The personal-info form binding no longer lines up with the shared base binding it extends. That base binding has renamed the view fields for the first-name, last-name and national-code inputs and for the payment-info text. This binding still refers to them by the old names, so it will not build.

The binding must use the base binding's current names and keep its behaviour exactly as it is. Each field must stay tied to the same view-model property, the enabled state and payment visibility must work as before, and the text watchers must still be attached once.

Today this binding reaches the base class's views as firstNameInput, lastNameInput, nationalCodeInput and paymentInfoText. Three InverseBindingListeners read text from those views: firstNameWatcher, lastNameWatcher and nationalCodeWatcher. Each writes the text into the matching MutableLiveData on AccountViewModel, and the text is read before the null check on viewModel. In the constructor their tags are cleared. In executeBindings they are updated under dirty masks: 0x300 for submit text and payment visibility, 0x304 for the loading and enabled state, 0x302, 0x320 and 0x310 for the three text values, and 0x200 to attach the watchers on a full rebind.

The base binding, FormBinding2, now exposes the same slots as passwordInput, phoneInput, noteInput and errorText. The subclass still uses the old identifiers, so it fails to compile against the base. This looks like the same reshuffle seen in the toolbar binding, which now uses actionView, primaryText, secondaryView and mViewModel. It also matches the click handler, which now reaches the login password field as confirmInput.

I will only change which field each line refers to. The mapping is one to one: firstNameInput becomes passwordInput, lastNameInput becomes phoneInput, nationalCodeInput becomes noteInput and paymentInfoText becomes errorText. The new names suggest other meanings, since "passwordInput" for a first-name field reads badly. I could rename the watchers, or add subclass accessors with friendlier names, but the base binding is shared and its field names are generic slots. Aliases would duplicate state and invite confusion about which reference is real. So I keep firstNameWatcher, lastNameWatcher, nationalCodeWatcher, the view-model properties and the local value names such as firstNameValue and hasPayment. Those still describe the data correctly.

The behaviour that has to survive is easy to break with a swapped name:
- The first-name watcher must read from the view that also receives firstNameValue, and likewise for last name and national code. If a read and a write end up on different views, two fields feed each other.
- errorText must keep taking its visibility from hasPayment under 0x300, even though the new name hints at an error label.
- The enabled toggle under 0x304 must still cover all three inputs plus emailInput.

emailInput, statusText (assigned after the super call), submitButton and progressView keep their names. The 0x200 full-rebind path still attaches each watcher exactly once, and edits made while no view model is set are still dropped.

Other code probably reaches these views through the binding, most likely the account or personal-info fragment and perhaps a click handler or validators. Anything using the old field names needs a look and the same rename. The layout itself should not need changes, because the slot indices passed to super stay the same.

A test should pin each input to its property in both directions. Typing into the view in the first-name slot must update viewModel.firstName and leave the other properties untouched. Setting firstName, lastName and nationalCode must fill the matching views. It should also check that toggling loading disables all four inputs, that errorText visibility follows hasPayment, and that typing with no view model set does not crash.